The message list adapters extend XRecyclerViewAdapter without a type argument, so the type of their items is never stated. The message center adapter wraps each MsgBean, and callers can pass it any list unchecked. Give each adapter its item type so that mismatches fail at compile time.

MessageCenterAdapter extends XRecyclerViewAdapter as a raw type. Its class comment says each item wraps its MsgBean in a msgBean field, which is the MsgFollowBean shape. The new MsgCenterActivity builds a List<MsgFollowBean> with a false flag for each notice and passes it to setItems and addItems. With the raw type, nothing stops a list of plain MsgCenter.MsgBean from being passed here. That is probably an easy slip, because the aite and notice adapters hold MsgBean directly.

I'll declare it as XRecyclerViewAdapter<MsgFollowBean> and import MsgFollowBean. FollowMessageAdapter gets the same type, while the aite and notice adapters use MsgCenter.MsgBean. This states the actual contract instead of relying on casts at each use. Any casts left in the bind code should become typed access, and those spots still need a look. The real test is compilation. A check that MsgCenterActivity's page list feeds the adapter and renders notices would pin the behaviour down.